The guide dialog for setting a charge animation still reports its show, click and dismiss events through the old `AnalyticsHelper.track` path. Other guide dialogs, such as the multi-wallpaper one, are moving to `track2`. These events should go through `track2` too, so reporting stays consistent across dialogs.

Right now `GuideSetChargeAnimDialog` sends three events with `AnalyticsHelper.track`. One fires in the `ivCharge` click listener. One fires in `onShow`. The last fires in `onDismiss`, only when `closeState != 1`. Each passes a decoded event name and a params map built with `AnalyticsHelper.buildParams`. The sibling `GuideSetMultiWallpaperDialog` is switching its `onShow` event to `track2`. Leaving this dialog on `track` would split guide-dialog events across two pipelines, so I'll switch all three calls to `track2`.

I'll keep the event names, the `buildParams` arguments and the `closeState` guard exactly as they are, so only the reporting entry point changes. This assumes `track2` takes the same name-plus-params signature as `track`. I still need to check that in `AnalyticsHelper`, and check whether other guide dialogs call `track`. A test should confirm that showing the dialog, tapping `ivCharge` and dismissing with `closeState` other than 1 each produce one `track2` call with unchanged params. A dismiss with `closeState` equal to 1 should produce no call.